A handful of gameplay and menu bugs need fixing. A shot landing beside the last bubble of a row on the right, or beside the first bubble of an odd row on the left, should drop into the row below. Today the game instead looks up a slot that does not exist in that row. A new best score from a round is never submitted when the game is paused or saved. The "No" label in the confirm popup sits slightly off-centre. The level-select right arrow can lead to an empty page. A leftover bonus carries into the next run after three wins or after quitting.

The attach logic in the shot-collision code compares `shotX` with `leftLimit` and `rightLimit` of the hit cell. It then checks `cells[row][col - 1]` or `cells[row][col + 1]` without looking at where the column sits in the row. Odd rows start at column 1 and every row ends at column 7. So a shot grazing the left side of the first bubble of an odd row reads a slot that is not part of the row. On an even row at column 0 the index goes below the array. On the right, column 7 reads past the end. The fix is to treat the edge as if the neighbour were occupied. On the left I take the side slot only when `col > row % 2` and fall into the existing "go below" branch when `col == row % 2`. On the right I take the side slot when `col < 7` and drop below when `col == 7`. I reuse the existing below-left and below-right handling, with its odd and even offsets, rather than clamping the column. Clamping would put the bubble on top of the one it hit.

`saveProgress` submits only when `score > maxScore`. But tick already raises `maxScore` when a round ends. By the time the game pauses, the score equals `maxScore` and the new best is never sent. The intent is "better than what was saved last time". So I read the stored best from the same preferences object before writing and compare against that. I open the preferences once and reuse them for the editor. The stored key is probably the `maxScore` value this method writes further down, but I still need to check that the key names match. A missing key defaults to 0, so the first positive score on a fresh install gets submitted.

In the confirm popup, `noTextY` centres using `menuSizes[1][1]`, which is the height of the "Yes" label. It should use `menuSizes[2][1]`, matching how `noTextX` already uses index 2.

The level-select arrow is both drawn and honoured under `page <= levelData.getFrameCount() / 15 - 1`. That lets the player advance while `page < frameCount / 15`. When the level count is an exact multiple of 15, one extra empty page becomes reachable. The last valid page is `(frameCount - 1) / 15`, so the condition becomes `page < (frameCount - 1) / 15`. It has to change identically in the drawing code and in the touch handler, or the arrow would show without working, or work while hidden.

`bonus` is not cleared in either path that sends the run back to level select: three wins with `outcome == 1`, and quitting from the pause popup. Both paths already zero `score`, so I zero `bonus` beside it. That way the next run starts clean.

Tests should cover these cases:
- A shot beside a column-7 bubble lands in the row below, and a shot beside the first bubble of an odd row lands below-left.
- A best score earned in a round survives a pause and resume, with `maxScore` restored at 15 after being zeroed in memory. This shows the new best reached the stored best at pause.
- `bonus` is 0 after three wins and after quitting through the popup.
- Ideally, a level count that is a multiple of 15 does not let the right arrow open an empty page.